The orders tab has no test for cancelling an order while the list is being pulled to refresh. If the cancel and the reload overlap, the list could keep showing the cancelled order or drop the wrong one. We want proof that the cancel succeeds and the success toast appears. Only the cancelled order should leave the list, and the other open order should stay, whatever order the rows come in.

The orders tests already cover placing orders and seeing each open order listed once. None of them starts a cancel and a refresh at the same moment. I want a test that places two buy-yes orders on e1 at 20.00, one for 5 and one for 3. It opens the orders tab and waits until both rows show their unfilled quantities. I can't assume which order sits at position 0 of rlv_mine_entrust, so the test reads that child's text to decide which quantity will be gone and which will be kept. It then taps tv_look_detail and confirms with tv_dialog_enter. Right away it calls onRefresh on the tab, so the reload is in flight while the cancel is still pending.

The tricky part is timing. The main looper stays paused until the server has taken the cancel, so the reload must ask after it. Idling the looper would not help, so the test spins with Thread.yield until beans() climbs back to at least the starting balance minus 150, with a 5-second cap. It then settles for 1000 ms. Finally it checks that the latest toast is "取消订单成功！", that the kept quantity is still listed, and that the cancelled one is not. That pins down both that the right order was cancelled and that the refreshed list reflects it.